When the Bluetooth reader reports success ("9000") but the cardType is something other than "01" or "00", or is missing, the caller never receives a callback. A null cardType can even crash the thread. Any unrecognised or absent card type should be reported to the caller as a swipe failure, so the UI doesn't hang waiting.

Right now, once errorCode is "9000", the reader thread reads cardType from the result map and calls cardMode.equals("01") and then cardMode.equals("00"). If cardType is null, that throws a NullPointerException and no callback goes out. If it is any other string, both branches are skipped and the thread just ends without calling anything. The comment even says this ends "silently". The caller is left waiting forever. The non-"9000" path already calls notifySwipeFailed(callback), so there is an existing failure signal I can reuse.

I'll flip the comparisons to "01".equals(cardMode) and "00".equals(cardMode) so a null value falls through instead of throwing. Then I'll add a final else that calls notifySwipeFailed(callback), and update the comment to match. I'd rather do this than add a separate null check, because it covers null and unknown values in one place. Tests should feed "01", "00", an unknown code, and no cardType at all. The first two should still produce card data through onResult. The last two should each lead to exactly one swipe-failure notification.